EvaluatingFragment keeps its paging, list view, adapter, order items and host activity to itself. Code outside the class therefore cannot drive its refresh and load-more flow. Other list screens are having their anonymous listeners and callbacks moved into standalone classes, and this fragment needs the same outside access so its pieces can follow.

Right now the fragment owns mActivity, listView, adapter, orderItems and page. It also owns the updateNetErrorView and showEmptyState helpers. Everything that touches these is probably written inline as anonymous listeners or callbacks that reach into the fields directly. In AllCommentActivity I'm replacing those inline blocks with separate listener and callback classes in another package. They can't see the fragment's internals, so each fragment needs static accessors that take the instance. I'm matching the shape already used in CollectCosmeticsFragment: getters for the activity, list view, adapter and items, and page get, set and increment. That beats widening field visibility, and it keeps the call sites uniform across screens.

The request trigger goes through updateNetErrorView, and the empty state goes through showEmptyState with the result code. The two activity getters return the same field. Whoever moves the inline code still needs to check it, and a test should confirm refresh resets page to 0 while load-more increments it before requesting.